The teams list and the referee planner list request their pages using the paginator's own size, and the page size sent to the backend is not what we want. Both screens should ask the server for a fixed page size of 50 items per request, so loading behaves predictably.

Today TeamsAllViewModel builds each request as Page(page, paginator.size). This goes through getClubs when search.query is null and through searchClubs with the query otherwise. RefereePlannerListViewModel does the same when calling getRefereeMatches. So the page size sent over the wire is whatever the paginator reports. I haven't confirmed what that value is, but it is probably not the size we want the backend to use. I'll give each view model a private constant of 50 in a companion object and pass it in both the plain and search branches. A shared constant elsewhere would also work, but keeping it local avoids touching the paginator's own semantics. I still need to check that the paginator's end-of-list detection uses the same 50. If it compares results against its own size, it may decide paging is done too early or too late.

While I'm on the referee path I'll also fix the @QueryMap filters parameter in NetworkService. As Map<String, Any> the Kotlin type gets a wildcard in Java, which Retrofit probably rejects. Annotating the value type with @JvmSuppressWildcards avoids that. A test should verify that both the getClubs and searchClubs calls, and the referee matches call, pass a page size of 50 for any page index.